The KZG wrapper's native-call methods have drifted apart in style. Most of them return the result bytes through a throwaway local variable. The interpolate_poly path also builds a by-value buffer by hand, copying the data pointer and length field by field, in both its error path and its finally block. The other methods just use asByValue(). Its finally block also has a null check on the buffer object that no other method has. I want these methods tidied so they read the same way, with no change in behaviour: same freeing conditions, same exceptions, same returned bytes.

Most native wrappers in KZG follow the same shape. It calls into KZGBridgeNative with an output CBuffer and an error-code reference. If overallStatus or errorCodeRef reports failure, it frees any buffer the native side filled in and throws KZGException with the first non-SUCCESS code. On success it copies the contents out with readBytes(). The finally block calls free_buffer only when both statuses are SUCCESS and data is non-null. In commit_to_poly, commit_from_evaluations, hash_to_fr, commit_node and interpolate_node the copy goes into a local like resultBytes, frBytes or coeffBytes and is returned on the next line. That local adds nothing, so I will return readBytes() directly.

The interpolation method is the odd one out. In two places it creates a new CBuffer.ByValue, assigns data and len from resultCoeffsBuf, and passes that to free_buffer. A comment says this is equivalent to resultCoeffsBuf.asByValue(), and the sibling methods already free their buffers with asByValue(). I still need to confirm in CBuffer that asByValue() carries over exactly data and len and nothing else the native free depends on. If it does, both hand-built blocks can become a single asByValue() call, which matches the rest of the class.

The finally condition in that method also checks resultCoeffsBuf != null. I will drop that check, but only after confirming the variable is assigned a new buffer before the try block and never reassigned. If so, it cannot be null there, and the check is noise. The other methods already check only .data.

Returning directly from inside the try does not change the order of events. The return expression runs first, so readBytes() finishes copying into a Java array before the finally block frees the native memory. I will keep the existing comment about copying out before the free, because that ordering is the whole reason the pattern is correct. The error paths are untouched apart from the free call, so the failure-side free still happens before the throw. The finally block still skips freeing after a failure because its status condition is false. That means no double free. I will leave the interpolate_node wrapper's finally logic and its comment alone, since only its return line needs to change.

No other files need touching. The public signatures and the exceptions thrown stay the same, and the cleanup is local to these method bodies.

For tests, the existing round-trip tests for commit, interpolation, hash_to_fr and the node functions should pass unchanged and return identical bytes. It would be worth pinning down that interpolation returns the expected coefficients across repeated calls without a crash, which would expose a bad free. I also want a failure-path test, for example mismatched or malformed inputs, that still produces KZGException with the native error code.